A web page opened from the app can carry deep links that only work once the current session has ended. Today, routing such a link never logs the user out first, so the link lands inside the wrong account. The router should be able to route a page's link so that a log-out-required link aimed at a given target ends the session before it is handled.

LevelRouter's openDeepLink already builds an Intent for DeepLinkParserActivity and starts it from the fragment with startActivityForResult, passing the link along as data. Nothing in that path tells the parser which target the page came from, or which target needs a forced log-out. So a caller has no way to ask for the session to end before routing. I'll add a sibling entry point instead of widening openDeepLink, so existing callers keep their behaviour.

The new entry point sends the uri as the "deepLinkData" extra, marks it "fromWebView", and passes "sourceTarget" and "forceLogoutTarget". Both target arguments are nullable. A null forceLogoutTarget should probably mean no log-out happens. DeepLinkParserActivity has to read "forceLogoutTarget", compare it with the link's target, and log out only for links that require it. A test should check the extras on the started Intent and the request code that is passed through.